The scroll listener that loads the next page of the content stream compares the scroll state to a bare 0. Readers have to know Android's constants to tell that this means "scrolling stopped". The wanted outcome is the same paging behaviour, with the condition stated in readable terms.

Today onScrollStateChanged checks that newState is 0. It also checks that the last visible item position, from the LinearLayoutManager, is at least the item count minus 2, and that fragment.isLoading is false. Only then does it increment fragment.page and call loadData with the new page and true. The literal 0 is RecyclerView.SCROLL_STATE_IDLE. The comment above the check says "once scrolling stops", but the code never says so. Other listeners in this package that use 0, 8, -1 and raw rule numbers for visibility and layout params are being given named constants the same way.

I will swap in RecyclerView.SCROLL_STATE_IDLE rather than add a local constant. The framework name is the meaning, and it matches how the other files use View.VISIBLE, View.GONE, MATCH_PARENT and LEFT_OF. Behaviour does not change, because the value is identical. The near-end threshold and the page-increment order stay as they are. A test should confirm that an idle stop near the end still advances the page once, and that dragging or settling states do not.